The user-message layout binding has to sit on the same base binding type as the other screen bindings. Right now it extends a separate base of its own. It also has to provide the variable-setting and field-change callbacks that the data-binding framework expects from every binding class. Without them, these classes probably do not compile or behave consistently.

Today UserMessageBinding extends UserMessageBaseBinding. The class comment says it binds 21 id'd views under a root LinearLayout, has no variables, and its executeBindings only clears the dirty flag. Across the project, binding classes are being made to implement setVariable and onFieldChange explicitly. The same no-op pair is going into many sibling bindings: SliderBindingImpl, LoginBinding, SettingsBinding and others. Since this layout declares no variables and observes nothing, the honest implementations are trivial. setVariable returns true, matching the siblings, and onFieldChange returns false because no observable field can invalidate anything.

I am also switching the superclass to ScreenBinding so this binding shares the common type. That means the constructor's super call and the view fields it relies on still need a look to confirm ScreenBinding supplies them. I prefer explicit overrides to pushing defaults into a base class, because the siblings extend many different bases. A test should inflate the layout and check three things: the bind succeeds, executeBindings clears the dirty flag, and setVariable with any id returns true without side effects.